HolderCompat, which wraps potion effects and attributes in their registry holders and unwraps them, names registry fields and methods that the environment it must run in does not resolve. Calls to wrap or unwrap then probably fail at link time. The helper should work there unchanged for callers.

HolderCompat has three small methods. of(MobEffect) wraps the effect via BuiltInRegistries.MOB_EFFECT.wrapAsHolder, of(Attribute) does the same through ATTRIBUTE, and unwrap returns holder.value(). The logic is fine, but those member names do not match what this environment exposes. Callers therefore probably hit a missing field or method error the first time they touch an effect or attribute holder. The fix is to reference the same registry fields, the same wrap-as-holder method and the same value accessor under the identifiers that resolve here: f_256974_, f_256951_, m_263177_ and m_203334_. The new names are unclear to read, so I keep the Javadoc and the inline comment to say what each call does. I do not reach for reflection or a lookup by string. That would add failure paths and overhead to a helper that only needs direct calls.

Behaviour must not change. The effect is still expected to be registered already, as the existing comment says, so the holder carries its registry key. Other direct uses of these members elsewhere in the project probably need the same treatment and still need a look. A test should check that of(effect) and of(attribute) return holders whose unwrap gives back the same instance for a registered value.